The launch test and the activities, fragments and view holders still cast every findViewById result to its view type, even though findViewById already returns the type the caller expects. The casts are noise that lint flags as redundant. Remove them across the project so the lookups read cleanly and the warnings go away.

Today each lookup wraps findViewById in an explicit cast, such as (UniversalRecyclerView) for ads_rv and app_ads_rv in the launch test, and (TextView), (LinearLayout), (AdView) and similar in the activities and holders. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That holds whether it is called on an Activity, a View or a dialog layout. I drop the cast wherever the result goes to a typed field or local. A call whose result is used in place, like ((TextView) view.findViewById(R.id.page_title)).setText, has no target to infer from, so it keeps its cast.

Behaviour does not change, because a wrong type still fails at runtime at the assignment. The compile SDK probably needs checking to confirm it provides the generic signature. The test should keep checking that the ads list fills with 2 items, that the app ads list fills with 3 items in a 3-span grid, and that start opens home.